Several picker dialogs store their fetched items in a field named listchaoxiang ("orientation list"), even when the dialog has nothing to do with orientation. HuxingDialog holds house layout (huxing) types under that name, and HuxingJieDialog, FindSubsidiaryTypeDialog, FindLoanCategoryDialog and FeekBackDialog do the same. Anyone reading these dialogs is misled about what data they hold. Each dialog's list field should be named after what it actually contains. Behaviour must not change.

HuxingDialog keeps a private List<findDecorationBean> named listchaoxiang. In onNext it clears this list and refills it from the response. It then sets a LinearLayoutManager and builds an rvQuietZhuangxiuAdapter over the same list. In the item click handler it passes the clicked item's name and id, with the id turned into a string by concatenation, to the optional listener, then dismisses the dialog. The field name probably came along when this dialog was copied from an orientation picker. It says nothing about layout types, which is what the dialog fetches and shows.

I'll rename the field to listhuxing and update every use in this class. That covers the clear and addAll, the adapter constructor argument, and both get(position) calls in onClick. The other dialogs each get a name that matches their content: listhuxingjie, listsubsidiarytype, listloancategory, and listproblemcategory in FeekBackDialog. I'm not pulling the shared pattern into a base class. That would be a refactor with real behavioural risk, while the complaint here is only about readability. The field is private, so no caller outside the class can depend on its name. Other classes may still use the listchaoxiang name, and they still need a look to decide whether it fits their data.

Nothing should change at runtime. The adapter must still be given the same list instance that onNext fills and that the click handler reads, otherwise the positions would no longer match the rows. A check should confirm that the class compiles and has no leftover references to the old name. Tapping a row should still deliver that row's name and id string to the listener and close the dialog.